UPnP discovery has to match the host record it fills in, which now keeps the device's network host under a different field name. Each discovered device should still get its name and the host taken from its description URL. Devices missing either one should still be skipped. An empty, unused declaration in the discovery class should go.

Today `fetchHostInfo` reads the device description, pulls the model name with `extractModelName` and, on the first non-empty name, sets `host.name` and copies `url.host` into `host.address`. The SSDP receive loop then accepts a response only if it begins "HTTP/1.1 200" in any casing. It keeps the host only when both `name` and `address` are non-empty, and does the duplicate check and insert into `upnpDetectedHosts` under one lock. Since the record's field is being renamed, both the write in `fetchHostInfo` and the read in the filter have to move to the new field together. If only one moves, the code either fails to build or checks a field that is never set. The new name reads oddly for a hostname, but I follow the record rather than add a second field. The empty `companion object` holds nothing, so I drop it.

Other code that reads the old field probably needs the same update, and I still need to check that. A test should feed in a 200 response whose description has a model name, and check that the stored host has that name and the URL's host. It should also check that responses with no model name are skipped, that non-200 responses are skipped, and that a duplicate is not added twice.